When a photo is taken with the camera on the post-release screen, a failed save to the gallery or a failed path lookup can put an empty entry into the picked-image list, which later breaks the grid or the upload. Also, after the first photo the grid and the empty placeholder do not always switch visibility, and a reused thumbnail cell can stay hidden. Captured photos should appear reliably.

In the camera result handling, the code saves the captured bitmap with MediaStore.Images.Media.insertImage, parses the returned string into imageUri, resolves it with getRealPathFromUri, and adds the result to imagePaths unconditionally. insertImage can return null, and Uri.parse of null would probably throw rather than be caught by the FileNotFoundException handler. The existing comment already admits getRealPathFromUri may return null, and that null goes straight into the list, where Glide and probably the upload code would choke on it. I'll guard both steps: only parse when the path is non-null, and only add a non-null real path. Dropping the entry quietly fits here, since the catch block only prints the stack trace.

On refresh, the first branch builds the adapter, but the branch that just calls notifyDataSetChanged never shows imageGridView or hides emptyLayout, so if the list was empty before, the grid stays hidden. I'll set those visibilities there too. In the adapter's getView, one branch can apparently leave photoView in a non-visible state while the image branch never resets it, so recycled cells may stay blank; I'll make photoView VISIBLE before loading with Glide. A test should cover a null insert result, a null real path, and adding a second photo after the list was empty.